The EJB resource loader fails to list resources when the deployment path contains a plus sign or URL-encoded characters such as spaces. A plus is read as a space, and the listing itself works on the still-encoded path. Resources under such directories should be found the same way they are in ordinary paths.

Right now the loader decodes `realpath` with `URLDecoder.decode` into `tmpPath` and probably uses `tmpPath` for the directory check that returns `Collections.EMPTY_SET`. Two things go wrong. First, `URLDecoder` follows form-encoding rules, so a literal `+` in a file system path turns into a space and the directory is not found. Second, even when the check passes, the code after it keeps working with the undecoded `realpath`. It appends the trailing separator, lists the directory and takes a substring to strip the prefix, all with escapes like `%20` still in place. So the listing and the prefix trimming disagree with the path that was checked.

I will escape `+` as `%2B` before decoding, so it comes back as a plus. I prefer that to writing my own percent decoder, because it keeps the existing `URLDecoder` call and its `UnsupportedEncodingException` fallback. Then I assign `tmpPath` back to `realpath` right after the check, so the separator handling and the prefix removal run on the decoded path. If decoding fails, `tmpPath` already falls back to `realpath`, so that case behaves as it does today. A malformed escape would probably throw `IllegalArgumentException`, which this code does not catch; I should look at whether that needs handling. A test should use a directory whose name has both a `+` and a space reached through `%20`. It should check that the resources are listed and that the returned names have the full prefix removed.